The gallery photo-viewer activity uses several local and field names that say something other than what they hold. The field holding the ImageCache instance is called adManager. A local holding a unique file URI string is called internalUri. A WeakReference is called fragment. A plain local ContentResolver carries the member-style prefix mContentResolver. Readers are misled, especially with ad-related code nearby. The names should match what each value actually is. Behaviour must not change at all: same cache instance handed to fragments, same URIs built and parsed, same MediaStore queries and inserts.

The activity keeps a private ImageCache field, filled in onCreate from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance for each photo. The field is called adManager. Nothing about it manages ads. This project has real interstitial-ad helpers, so the name sends a reader looking for ad logic that isn't there. I'll rename it imageCache, so the field name matches its type and its role.

A few other locals in the same file have the same problem. In the adapter's destroyItem, the value pulled from fragmentRefs is a WeakReference<Fragment>, not a Fragment. Calling it fragment makes fragment.clear() read as if it acted on the fragment itself, when it only clears the reference. The existing comment says the key is kept and later lookups yield null. I'll call it fragRef. In the share path, the string from buildUniqueFileUri is called internalUri, even though it is built from externalPath. uniqueFileUri matches both its source and its use before Uri.parse. In the wallpaper/attach path, mContentResolver is a local from getContentResolver(), so the m prefix wrongly suggests a member. Plain contentResolver fixes that, and both its query and its insert calls need updating.

I'm choosing pure renames over anything broader. I'm not restructuring the adapter's fragment tracking, and I'm not changing how the MediaStore lookup works. Other files in this sweep get the same treatment, and mixing behavioural edits into a naming pass would make review harder. Every rename here is local to this class. imageCache is a private field, and the rest are method locals. No public API or callers outside this file should be affected. I should still check that nothing else in this file, such as an inner class or a helper, refers to adManager, and update any such use.

Edge cases are about shadowing and capture. The adapter reaches the field as Gallery205446_Content.this.adManager, so that qualified reference must become Gallery205446_Content.this.imageCache. I should also make sure no existing local or parameter in scope is already named imageCache, fragRef, uniqueFileUri or contentResolver. A clash would either fail to compile or, worse, silently bind to the wrong variable. In the null checks, the "!= null" tests on the renamed variables must keep exactly the same logic.

Testing a rename mostly comes down to compiling cleanly, but a few things are worth pinning down. Paging should still hand every PhotoViewerFragment the same singleton cache. Destroying a page should still leave its fragmentRefs entry present but cleared. Sharing should still yield the same parsed URI from buildUniqueFileUri. Setting a photo should still find or insert the MediaStore row by DATA path.